When a user picks people on the user search page and forwards them to a team, the selection does not arrive. The forward command reads a "userMap" list from the service scope, but the search page does not supply it there. The forward should pick up the users actually chosen on the search page: the radio choice for a head and the ticked users for members. Without this, heads and members cannot be assigned through that screen.

Today ForwardMapCmd declares a "userMap" parameter of type java.util.ArrayList from the service scope and casts it straight into userIdList. The user search page probably never stores such a list. What it does hold is its session form, NewUserSearchForm, into which it posts the selected ids. So I'll change the declared parameter to "newUserSearchForm" of type com.welleto.component.user.ui.NewUserSearchForm, still service-scoped, and derive the id list from it. I'm not going to add a separate list to the session just to match the old parameter, because the form already holds the selection and keeping one source avoids the two drifting apart.

The event decides which field counts. "add_radio_users" means a single head chosen by radio, so I use getRadioUsers(). Any other event uses getCheckedUsers(). Either array may be null, and then userIdList must stay null rather than the code calling Arrays.asList on null. The existing handling further down already treats cancel events, a missing event and an empty selection as giving an empty list, and a null list needs to fall into that path too. I should check that the form is always present in the service scope whenever this command runs. A test should cover the radio pick, the checked picks and a null selection.